The group-management listeners are hard to read. Constructor and callback parameters carry meaningless names like paramInt, paramEditText and paramDialogInterface. Toasts pass a bare 0 for duration. Some locals and fields (k, a, result, audioFileGroupDao) do not say what they hold. Rename these to descriptive names and use the named toast duration, with no change to behaviour, so that the rename and new-group logic is easier to follow and maintain.

RenameGroupClickListener takes paramInt and paramEditText in its constructor and stores them into groupIndex and nameInput. Its onClick receives paramDialogInterface and paramInt, neither of which it uses. Both its toasts pass 0 as the duration. I'll rename the constructor parameters to match the fields they fill, and the callback parameters to dialog and which, the usual names for DialogInterface.OnClickListener. In place of 0 I'll use Toast.LENGTH_SHORT, the named constant for the short duration, so the intent is explicit. The duplicate-name loop stays as it is: it still toasts once per matching group and counts non-matches in j. The adapter refresh at the end also stays.

This is part of a broader cleanup, so the sibling listeners get the same treatment. In AudioGroupLayout the AudioFileDao field is misleadingly called audioFileGroupDao while the LocalAudioDao is called audioFileDao. Renaming them to audioFileDao and localAudioDao means every reference has to move together, including the update call in NewGroupClickListener. Any other users of those static fields probably need updating too, and I should check. NewGroupClickListener's now-redundant AudioGroupInfo cast and import can go. No behaviour should change. Existing checks for empty names, duplicate names and successful renames should pass unchanged, confirming the same toasts appear and groupInfos is updated as before.